When `/fnaf start N` fails because a nearby player hasn't unlocked night N, the attempt still wipes the existing game state, despawns round entities and restores the arena map. A refused start should leave everything untouched and leave no round behind.

Right now the start routine resets `currentNight`, sets `state` to `State.STORY`, zeroes the timers, and clears `playerUuids` and `playersInHouse`. It also calls `despawnAllFnafEntities` and `restoreArenaMap`. All of this runs before it gathers candidates around the lobby position (or the initiator) and checks each one. One of those checks can `return false`, for example when a candidate has a lower unlocked night. By then the manager has already switched into STORY with no players, so a refusal leaves a half-started round behind and has touched the world.

The simplest fix is to move the whole reset block after the candidate loop. Then every early return happens before anything changes. Only the success path, which goes on to add players, reaches the reset. I'd rather do that than roll back on failure, because a rollback would have to restore the previous field values and any entities that were despawned.

The test should do three things. Put a second player near the lobby with a lower unlocked night. Check that the refusal message appears and that nothing is running. Then move that player out of range and confirm the start goes ahead.